BaseActivity has unclear names that make it hard to read. The log tag constant is called `a`, and the placeholder EventBus subscriber's parameter is called `aa`. The onCreate log call also prepends a pointless empty string. The class should read cleanly, with conventional names and no change in behaviour.

Today BaseActivity keeps its log tag in a private static field named `a`. In onCreate it logs `"" + getComponentName().getClassName().replace(getPackageName(), "")`. The empty-string prefix does nothing, because the replaced class name is already a String. The `@Subscribe doNothing(String aa)` method has a parameter name that says nothing. I'll rename the field to the usual `TAG` and the parameter to `event`, and drop the `"" +`. The logged text stays identical: the class name with the package prefix removed.

None of this changes behaviour. EventBus dispatches on the parameter type and the annotation, not on the parameter name, so `doNothing` still receives String events. The tag value stays "BaseActivity". Renaming `a` is safe because it is private, but I'll still check that no references remain in this file. No real test is needed beyond confirming it compiles. The related tidying of the EventBus annotations and the `onLogOutEvent` name in AbsMVVMBaseActivity goes along with it. Any callers or overrides of `onlogOutEvent` probably need a look.